If a user taps a featured-product row in the home subcategory list while the list is updating, the click handler can index featuredProducts with -1 and crash the app. Such taps should simply be ignored. The same applies to the other product list adapters.

Today the ViewHolder's onClick only checks that onItemClickListener is non-null. It then passes getLayoutPosition() to the listener but reads featuredProducts.get(getAdapterPosition()) for the cart item id. During an adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes the list lookup throw. The two position calls can also disagree, so the listener may get a layout position that doesn't match the item whose id it receives.

I'll guard on getAdapterPosition() != RecyclerView.NO_POSITION next to the null check, and pass getAdapterPosition() to the listener as well, so the position and the id refer to the same item. I could store the position in a local variable instead, but I'll keep the shape the sibling adapters use. SubcategoryProductsAdapter and VendorProductsAdapter get the same guard on their row clicks and their cart/wishlist handler. A test should check that a click at NO_POSITION neither calls the listener nor throws, and that a normal click passes the adapter position with the matching cart item id.